ConversationFlow takes its IO scheduler from the shared ChipGroupUtils.ioScheduler holder, as an IoScheduler typed field. It uses it both in apply() and when it subscribes the presence "online" call. Other classes are moving off these ChipGroupUtils scheduler and no-op holders onto the standard RxJava ones. This class should do the same, so IO work runs on RxJava's own IO scheduler and the shared holder has one less dependent.

Right now apply() reads ChipGroupUtils.ioScheduler into a local IoScheduler, alongside ChipGroupUtils.mainScheduler. The presence branch passes ChipGroupUtils.ioScheduler again as the third argument to LazyResults.subscribe, with PresenceCallback(4) and PresenceCallback(5). That branch runs only when currentTag is non-null and non-empty. The problem is only where the scheduler comes from: a custom IoScheduler type hangs off a UI utility class. MessageTask and DialogObserver are being moved to Schedulers.io() in the same way, and DialogObserver and ConversationFlowStep to Functions. I'll replace both uses with Schedulers.io(), type the local as io.reactivex.Scheduler, and drop the IoScheduler import. I'm leaving mainScheduler alone, since nothing in this pass swaps it.

Edge cases: the local ioScheduler is probably handed to operator constructors further down in apply(). Those constructors, and LazyResults.subscribe, must accept io.reactivex.Scheduler and not the custom IoScheduler type, so I need to check their signatures. Schedulers.io() is a process-wide singleton, so calling it twice costs nothing. A test should pin down that a non-empty tag still triggers setPresence(tag, "online") and subscribes. It should also check that an empty or null tag skips the call, and that work happens off the main thread.